A user who has just signed up and lands on the home screen sees the right name and @username on the profile tab, but the profile picture stays empty. A user who logs in sees a photo. The difference is in what the app keeps as the photo. Log-in keeps a web address. Sign-up keeps the picture itself, encoded as text. The profile tab should show the photo in both cases, so a new account looks complete from its first screen. A test should cover the real sign-up path, not a pre-made user.

FragmentPenggunaNew reads "foto" from SharedPreferences and gives that string straight to Glide with `load(foto)`. After log-in that string is a URL, so Glide fetches it. After sign-up the stored value is the photo data in Base64. Glide treats it as a string model it cannot resolve, and itemImageProfil gets no drawable. The name and @username come from the same preferences and are fine. Only the image breaks.

One fix would be for sign-up to store a URL as log-in does. But sign-up has no server address for the picture at that point, and changing what sign-up stores could affect other readers of "foto". A smaller fix is to handle both forms where the image is shown. If the value starts with "http", I load it as before. Otherwise I decode it with android.util.Base64 (DEFAULT flags) and give Glide the byte array, which it can load. I will leave a short comment saying which flow stores which form, because the prefix check looks arbitrary without it. One edge case: the fallback "Not Available" does not start with "http", so it goes to the decoder. I still need to check how Base64.decode behaves on that string and whether an exception there could break the profile tab. That only happens when no photo is stored at all.

The profile test should follow the path that failed. Instead of seeding budi01 with a URL photo and logging in, it builds SignUpActivity. It fills first name, phone, address, username and password, taps imageViewKTP, takes a photo, and presses signupJoinHowBtn. It waits for sign-up to finish and follows it to MainActivityNew. On menu 1 it checks "Siti Aminah", "@siti_a", and that itemImageProfil ends up with a Glide drawable. That last check is what pins the fix.

I am also tidying two other tests in the same class. The edit-profile test casts the content fragment to an OnRefreshListener and calls onRefresh. I will go through pullToRefresh(home) instead, which reads as the user action. In the feed test, scrollToPosition(0) followed by lastRow may never bind the last row again, because a cached view is reused. The test then does not show that a rebind avoids a third all_sapa_polisi.php call. Setting the item view cache size to 0 and scrolling to row 0 first forces the last row to bind again, as it would after a long scroll. The assertion of exactly 2 calls then means something.